When a file is still uploading and an earlier file in the list is deleted, the upload's progress and completion land on the wrong row. The uploading file's own row can keep showing its progress text after the upload finishes, or another row gets redrawn, because the adapter holds on to the row it started with rather than the file. Each file's upload progress and final state should always appear in that file's own row, even after rows are removed or rebound. Once the upload ends, the progress indicator should be hidden.

Right now uploadRes closes over the BaseViewHolder that was bound when the upload started. onProgress writes the percentage straight into that holder's uploadProgressTv. success and error call notifyItemChanged with baseViewHolder.getAdapterPosition(). Upload state already lives on the ValueFile, and a rebind redraws from it. The holder, though, is not tied to the file. Deleting an earlier row shifts positions, and the holder may be recycled for a different file. After that, progress text goes onto another file's row. The final notify refreshes whatever position the holder now has, which may be the wrong row or may be no valid row at all, so the real row keeps its loading look.

I want the row to be found through the file. For success and error, I notify at getData().indexOf(t), which follows the file through removals. For progress, I still write to the holder for cheap in-place updates, but only when baseViewHolder.getAdapterPosition() equals getData().indexOf(t), so that holder is still showing this file. If it isn't, the holder is left alone. t.setProgress keeps the value, and convert now sets uploadProgressTv's text from t.getProgress(), so a rebind or recycle shows the correct percentage. I considered notifying on every progress tick instead, but that rebinds the whole row for each limited update, and the existing limitRequester throttling suggests direct text updates are intended. One edge case: if the file itself was deleted, indexOf returns -1, and notifyItemChanged(-1) needs a look, so I should check whether that is harmless or should be guarded.

The test should pick one file and let it finish. It then starts a second upload held back at the sts endpoint, deletes row 0 while that upload waits, and then releases it. After uploads settle, position 0 must show invoice.pdf with uploadProgressTv INVISIBLE, which proves the completion refreshed the file's current row.